Nearly every UI test logs in the same way: it calls SignIn.login, then drains the started intent with shadowOf(home).getNextStartedActivity() so that later tile taps start from a clean queue. That two-line ritual is copied into every test class. It is easy to forget, and it clutters the tests. The tests should be able to get a ready-to-use login screen in one step.

At present SignIn.login fills in the credentials, settles the app, and returns the login screen. Every caller then calls shadowOf(home).getNextStartedActivity() to throw away the intent that logging in queued. If that intent stays, AppRun.follow after AppRun.tile would probably pick up the post-login intent and not the one the tile started. So the drain matters. It belongs in the shared helper, not in each test. I'll add a sibling helper to SignIn that calls login, drops the next started intent, and returns the activity. I keep login as it is because its return value may still be used elsewhere. Then ParkApplyTest, BusDispatchTest, EventCheckInTest, and the other callers switch to it.

In ParkApplyTest both tests use the new call. The static shadowOf import is then unused there, so it goes. In other files I drop the import only where nothing else uses shadowOf. The existing tests already pin the behaviour: following into ParkApplyMainActivity after tapping tile 3701019 must still land on the list.